The ad and billing bridge is hard to follow because its method names say something different from what the methods do. In IapAdManager, `hideAdmob` shows a bottom banner, `showInterstitial` hides all banners, `isInterstitialReady` reports whether a banner is shown, and the `Provider` methods wrap interstitials and rewarded videos. The billing parameters are misnamed in the same way, and FacebookManager exposes `onActivityResult2`. Every name should say what the code does, so that wiring a new ad call or purchase path does not pick the wrong method. Behaviour and the static entry points in EzAppUtils must stay the same.

IapAdManager sits between the static EzAppUtils entry points and the ad manager and billing helper. Its method names do not describe what they do. `showAdmob` calls `loadAd("admob")`, and EzAppUtils uses `loadAd` for `showBannerAtTop`. `hideAdmob` calls `cacheAd`, which backs `showBannerAtBottom`. `showInterstitial` calls `showInterstitialNow`, which backs `hideAllBanners`. `isInterstitialReady` and `isAdManagerReady` return `adManager.isShown()`. `isAdAvailable` checks `isBannerReady`. `isProviderReady` and `showProvider` wrap the interstitial calls, and `isProviderLoaded` and `showLoadedProvider` wrap the rewarded-video calls. The caller-side names in EzAppUtils are accurate, so anyone working in IapAdManager has to trace each call down to the adManager to learn what it does.

My plan is to rename each IapAdManager method after the adManager operation it wraps or after the caller it serves. The bodies stay as they are, so behaviour does not change. `showAdmob`/`hideAdmob` become a top and a bottom Admob banner, and the old `showInterstitial`/`isInterstitialReady` pair becomes a hide-ad method and a shown check. `loadAd`, `cacheAd`, `showInterstitialNow`, `isAdManagerReady` and `isAdAvailable` take banner names. The `Provider` family splits into interstitial and rewarded names. `tryShowAdmob` and `isAdmobReady` keep their names but call the renamed interstitial methods. I could add correctly named wrappers and leave the old names in place. That would keep two vocabularies alive, and the wrong names would keep being picked, so I am renaming outright.

One collision needs care. The name `showInterstitial` moves from the no-argument method, which hides banners, to the one-argument method that really shows an interstitial. Java would accept both as overloads, so the renames have to happen together. Otherwise a caller could silently bind to the wrong meaning.

The billing side has the same problem. `purchaseItem(name, product_id)` passes `name` as the developer payload to `launchPurchaseFlow`, so `orderId` and `productId` describe it better. `verifyPurchase` verifies nothing: it rebuilds an "inapp" Purchase from the JSON and signature and calls `consumeAsync`, so it should be named `consumePurchase`, with the comment in the purchase listener updated to match. The native `onIAPPaied` and `onIAPShipped` are declared with `(orderId, productId)`, but `onIAPPaied` receives the original JSON and the signature. Only the parameter names change there, so the JNI signatures stay the same. In the query listener, the parameter `purchases` shadows the field of the same name and forces `IapAdManager.this.`. Calling it `inventory` removes the shadowing.

Callers outside this file have to move with it. The EzAppUtils static methods keep their names and now delegate to the matching new names. `GameApp.showOfferWall` switches to the rewarded-video method. FacebookManager's `onActivityResult2` becomes `onActivityResult`, and GameApp's forwarding is updated; it is an ordinary public method and does not override anything. The main risk is reflection or native lookup. `verifyPurchase` is probably reached from native code after `onIAPPaied`, since nothing in Java seems to call it. I need to search the native sources for any JNI lookup by that method name and update it. Otherwise consumption fails at runtime with no compile error.

A test should pin each EzAppUtils entry point to the adManager operation it reached before the rename. `showAdBottom` must still show a bottom banner. `hideAd` must still hide all banners. `isAdShown` and `hasBannerShown` must still read `isShown()`. The interstitial and rewarded checks must still call `isInterstitialReady` and `isRewardedReady`. On the billing side, a test should confirm that a purchase result still passes the original JSON and signature to `onIAPPaied`, and that consuming still builds an "inapp" Purchase and calls `consumeAsync` with the shipped listener.